The security price chart screen refers to its chart views and its chart-loading callback through types whose names have nothing to do with what they do. The price chart is typed as something that sounds like a document detector, the volume chart as a contract list adapter, and the chart history callback as a "VorgangDisplay". This makes the screen hard to read and maintain. These should be renamed so each name says what the thing is: a line chart view, a bar chart view, and a callback for chart history. Runtime behaviour must not change.

NGSecurityPriceChartActivity keeps two chart fields. priceChart is typed ForcedIsgDocumentDetector and volumeChart is typed ContractListAdapter. Both are built in the layout setup with the same constructor shape: context, null, a number (20 for price, 1 for volume), a boolean, and densityDpi. The price chart then gets 45% of the height, the volume chart 25%. The chart request is enqueued with a VorgangDisplay built from the activity and the range. It is unclear why these names were chosen, but they describe the wrong thing. The price chart draws a line, the volume chart draws bars, and the callback handles the chart history response.

I am renaming the types, not adding wrappers or subclasses under new names. A plain rename keeps one class per concept and avoids parallel hierarchies. The classes become LineChartView, BarChartView and ChartHistoryCallback. Constructor signatures stay identical, so the call sites only swap the type name and keep every argument as it is. That includes the 20/true and 1/false parameters and the layout fractions. The CursorLine fields and the rest of the activity keep their current meaning.

The class files themselves must be renamed too. Every other reference needs updating: imports, XML layouts that name the views by fully qualified class, ProGuard keep rules, and any other activity that uses these classes. I still need to search the project for those. There is no new behaviour to test. The check is that the project compiles and that the chart screen still loads a range and draws both the price and volume charts with the same sizing. Any existing tests that name the old classes need their references updated.